On the QR code screen, saving the generated code needs storage permission. The permission request runs through the hosting activity, and after the user grants it nothing happens: the image is not saved. Once the permission is granted, the save should carry on without the user having to tap again.

GenerateQRCodeActivity only hosts QRCodeFragment. It sets the layout and calls initPage() in onCreate. It does not override onRequestPermissionsResult. The fragment asks for storage permission through this activity, so the grant result comes back to the activity and goes no further. PermissionUtils is probably the object holding the pending save callback. It never learns about the result, so the save never runs.

I'll override onRequestPermissionsResult in the activity. It will call super first, so the framework can still deliver the result to the fragment as it normally would. Then it hands requestCode, permissions and grantResults to PermissionUtils.getInstance(). I prefer this to moving the request into the fragment, because the helper is already built around the activity. I still need to check that PermissionUtils ignores request codes it didn't issue, and that it handles an empty grantResults array when the dialog is dismissed. A test should cover two cases: granting permission triggers exactly one save, and denying it triggers none.